When Dark (or another theme) is picked in the day widget's or the task widget's settings, only the rows take on the theme. The widget's outer frame and its header text stay as they were, so a dark widget shows dark rows inside a light frame. The frame should follow the same four themes as the rows: light, dark, light translucent and dark translucent. The header text should stay readable on the dark ones.

Right now the update loop in ProviderDay builds the RemoteViews for widget_day. It sets the month and weekday text and wires the left, right and today clicks. It never reads the widget theme, so day_layout keeps whatever background the layout gives it. The rows are themed in the service, which is why only they change. ProviderTask has the same gap for task_layout and its header widget_task_tv.

I want to read the same theme preference the rows use, from sp, and map "0", "1", "2", "3" to the light, dark, alphalight and alphadark drawables. I'll apply that with setInt and setBackgroundResource on the root layout. I still need to confirm that the key I read here is the exact key ServiceDay reads for the day rows, and likewise for ServiceTask. The day and task widgets use different keys, and a mismatch would leave the frame out of step with the rows.

The alternative is to set the frame from the service, but that code runs per row and has no hold on the outer RemoteViews. The provider is the natural place. An empty or unknown value sets no background, so the layout default stays. I'll set the text colours on every update, not only for dark: white on "1" and "3", otherwise 0x212121 for the month and 0x616161 for the weekday. That way, switching from dark back to light restores readable text. In the test, I'll choose Dark through each widget's settings and assert that both widgets' background GradientDrawable resolves to 0xFF303030.